The app's shared helpers for the application context and file paths are being merged into one utility class, and the old helper names are going away. Template sync still calls those old names, so it no longer builds. When a template is replaced or removed, sync must still find the app's files directory and delete the stale thumbnail and the user's saved work for that template.

Today TemplateSync gets the files directory through AppUtils.getContext() in two places. One is when a template is deleted, the other when it is updated. In both cases it then removes the user work's SVG file and its "paint" companion file. On update it also deletes a thumbnail whose path comes from AppUtils.getTemplatePath(name, name.startsWith("t")). The merged AppUtils exposes the application context as getAppContext(). That method resolves the Application once and throws IllegalStateException if the reflective lookup fails, but returns null if that lookup yields no Application. The path helper in the new class is getSvgPath. ServerDataSync, StoryDownloadViewModel and ShareFragment are being moved to the same names, so I am keeping this file consistent with them rather than adding compatibility aliases to the new class.

My main risk is the thumbnail path. getSvgPath has to build the same path, with the same "t" prefix flag meaning, that getTemplatePath built. If it does not, stale thumbnails silently survive an update. I still need to compare the two implementations. A test should run an update on a template whose name starts with "t" and on one that does not. It should check that the thumbnail file is gone and that the user work's SVG and "paint" files are deleted.